The work-shift tab strip in DSHeaderView is built on a local `navigator` package (NavigatorAdapter, PagerTitleProvider, PagerIndicator) instead of the MagicIndicator library's own CommonNavigator abstractions. This leaves the header coupled to a duplicate set of adapter and indicator types that must be kept in sync by hand. The shift navigator should be driven directly by MagicIndicator's standard adapter, title-view and indicator contracts. Tab behaviour and appearance should stay exactly as they are.

Right now shiftNavigatorAdapter is an anonymous NavigatorAdapter from the local navigator package. Its getTitleView returns a PagerTitleProvider and its getIndicator returns a PagerIndicator. The values it actually builds are a SimplePagerTitleViewForWorkShift and a WrapPagerIndicatorForWorkShift, and these get plugged into a CommonNavigator, which is MagicIndicator's class. The library already ships CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so the local copies are a parallel hierarchy with no clear purpose. I'll switch the three imports and change the field type and the two return types to the library interfaces. The method bodies stay as they are: getCount still returns zero until updateWorkShifts fills in the names, and the colours, width and round radius are untouched.

The real risk is in the custom classes. SimplePagerTitleViewForWorkShift and WrapPagerIndicatorForWorkShift probably implement the local interfaces today. They need a look and should be moved to IPagerTitleView and IPagerIndicator, with the same callback signatures, or the adapter won't compile. Any other user of the navigator package also needs checking before that package goes; NavigatorHelper in the indicator package still needs a look too. I'm not adding a bridging wrapper, because that would keep the duplication I'm trying to remove. A test, or at least a manual check, should confirm that no tabs appear before the shifts load, that selecting a tab still updates the title colour and the indicator position, and that the indicator is still a white, rounded fill.